Several Robolectric tests each carry their own copy of the same helper that fetches a Firestore document by path and blocks on the result. The duplication makes these tests noisy and easy to let drift apart. One shared way to read a stored document is wanted.

Right now PresenceHeartbeatTest's presence helper builds MainActivity, idles, then gets FirebaseFirestore.getInstance() and runs Suspended.run over TasksKt.await on db.document("presence/" + uid).get(), casting the result to DocumentSnapshot. DraftPickTest and MyTeamTest each define a private doc(path) with that same body, and NotificationStoreTest has a read(path) doing the same thing against its own db field. These are four copies of one idea. I'll route all of them through a static doc(path) in testutil.Screens, imported statically, and drop the local helpers along with any FirebaseFirestore imports that are no longer used.

NotificationStoreTest still uses db to construct NotificationStore, so it keeps that import. Its read helper used the field rather than getInstance(), so the switch probably only holds if both give back the same instance; that still needs checking. The presence helper keeps its activity setup and idle step before reading. Since no test behaviour is meant to change, the existing assertions are what guard this.